The text-input form binding exposes its views under screen-specific names: btnContinueSearchTolls, tilMailingNumber, tilZipCode, viewTitle and viewWebsiteFaq. These names describe one toll-search screen, not the generic form the class stands for. Anyone reusing the form elsewhere has to read names that do not fit their screen, and the class doc repeats them. We want generic, role-based names for the button, the two input layouts, the container and the status text. Existing callers and the layout's generated binding still use the old names, so those must keep working unchanged.

TextInputFormBinding is an abstract ViewDataBinding with seven final view fields. Its protected constructor assigns each field from a parameter of the same name. Five of those names are tied to one screen. The button is btnContinueSearchTolls, the layouts are tilMailingNumber and tilZipCode, the LinearLayout is viewTitle and the TextView is viewWebsiteFaq. The class comment even says "a btnContinueSearchTolls … a viewTitle", which reads oddly for a generic form. inputEdit and inputText are already neutral, so I leave them alone.

A plain rename is not enough. The old names are the ones the layout's binding and its callers use, so removing them would break code I would then have to hunt down. Instead I introduce button, inputLayout, secondInputLayout, container and statusText as the primary fields. Each old name stays as a second final field that gets the same reference in the constructor. Each alias carries a comment saying what it aliases and why it is kept. The constructor parameters take the new names. That affects named documentation only, since positional Java calls don't care about parameter names, so the subclass call site keeps compiling. I am applying the same pattern to the sibling form bindings (the drop-down form, the buttons form, the contact form) so the naming stays consistent. Those and the other binding classes that change alongside need the same treatment.

The order matters. The two TextInputLayout parameters share a type, so swapping them would compile silently and wire the wrong view. The constructor doc already warns about this, and I update it to the new names. inputLayout must keep the first slot that tilMailingNumber held, and secondInputLayout the second. I put @NonNull on the new primary fields. The alias fields are declared without it.

A test should build the binding with distinct mock views. For each pair (button and btnContinueSearchTolls, inputLayout and tilMailingNumber, secondInputLayout and tilZipCode, container and viewTitle, statusText and viewWebsiteFaq) it should check that both fields are the identical instance. It should also check that inputLayout and secondInputLayout hold the first and second layout arguments respectively, so an ordering slip shows up.